Each home-screen weather widget can step to the next or previous saved place, but on every refresh it jumps back to the first saved address. The place a user picked for a widget should stay shown across updates. The app should also know which widget providers are currently placed, so that widget state and updates are handled for the right ones.

Today updateWidget in WeatherWidgetProvider2 always calls navigator.selectAddress with position 0. Per the old comment, this also records 0 for the widget. So whatever next/previous stored for that widget is overwritten on the next refresh, and it falls back to the first saved address. The fix is to pass the stored position, WidgetCache.getWidgetAddressPosition(context, appWidgetId). When nothing is stored, that should give the first address, which keeps today's behaviour for a fresh widget. I still need to check how selectAddress handles a stored position beyond the end of the list after a place is deleted. WeatherWidgetProvider, WeatherWidgetProvider3 and ForecastWidgetProvider use the same hard-coded 0, so they get the same fix.

Each provider should also register itself. In onEnabled it calls PreferenceHelper.setWidgetProviderName with getClass().getName(), and onDisabled removes the name again. This is better than a hard-coded list, because every provider reports only its own state, and it runs even if starting or stopping the service fails. Tests should check that a widget keeps the second place after stepping forward and then refreshing. They should also check that the provider name is stored while an instance exists and gone after the last one is removed.